In the setup wizard, choosing the SMB source opens a full-page credentials screen that is separate from the app's usual server form. It takes whatever is typed, including a computer name with a space in it, and passes it straight to the connection test. The SMB choice should open the same server form used elsewhere, with its checks. A bad entry should be refused in place with the app's message, the form should stay open, and nothing should be saved or reported to the caller. A share that fails its test should still show the app's sign-in error.

Today, tapping the first row of wizard_sources switches the wizard to the "page_smb_credentials" page. That page has its own fields: smbServer, smbShareName, smbGuest, smbDomain, smbUser, smbPassword and a show-password box, and nextButton starts a ConnectionTestTask. The tests fill those public fields directly and press nextButton. Nothing checks the entries before the test runs, so a host like "my nas" only fails later, if it fails at all, and the wizard keeps a second copy of a form the app already has.

I want the SMB row to open the app's server form as an AlertDialog2. That form is probably built with AlertBuilder and its entries checked by MultiPurposeAction, so the wizard gets the same rules as the rest of the app. The dialog is kept in serverForm while it shows and closes once the tested share is saved. I prefer this to adding validation to the old page: that would keep two forms that could drift apart, and the old page's fields, layouts and listener plumbing can all be dropped from WizardActivity.

The test file changes with it. The tests can no longer reach wizard.smbServer and friends. They have to click the SMB row, take the latest dialog from ShadowDialog, find smb_host, smb_share, smb_user and smb_password by id, type into them, and press the dialog's positive button. NetworkSourceTest needs exactly the same steps to add a share end to end, so I'm putting them in a public static helper, sendServerForm, taking the wizard, the host and the password. Share and user still come from the smb.* system properties, with "photos" and "smbtest" as the defaults. NetworkSourceTest's openWizard needs a way to skip its own row click, because the helper already clicks row 0, so I'm having a negative source mean "don't click".

Starting the wizard moves into a small startWizard method. It sets the static callbacks and builds the activity with page_connect, which makes the ActivityController import unnecessary. The success case, addsTheShareAfterItsConnectionTestPasses, duplicates what NetworkSourceTest already proves: the share is added, then its folders appear as albums. So I'm dropping it here, along with the AlbumEntry import it needed.

The new case to pin down is a host with a space. After sending the form, the latest dialog's android.R.id.message must equal the smb_host_no_spaces string. serverForm must still be showing, so the user can fix the entry. The callbacks must not have been told anything, and SmbConnections.loadConnections must be empty. The check has to stop before any ConnectionTestTask starts, and before anything is saved.

The wrong-password case keeps its shape. It sends the real host with "wrong-password", then waits up to 30 seconds, idling the main looper, for the off-thread test's result to be posted back. It then expects a dialog whose message starts with error_smb_logon_failure, and the rest of its assertions stay as they are. One thing I need to confirm in the activity is that a failed test leaves serverForm usable, or at least saves nothing.